Users cannot delete their own comments or replies. Choosing Delete from a comment's options sheet leaves the comment in place, and the user has no way to remove something they posted. Choosing Delete on one of your own comments or replies should remove it on the server and take it out of the list on screen.

In UserEntityHost, the existing methods follow one pattern: check NetworkUtils.isNetworkConnected, call ApiClient on the io scheduler, observe on main, and report to onSuccess or onError, falling back to the no_internet string when offline. The deletion path in CommentViewModel calls fetchCommentCount, which only reads a count and removes nothing. I am adding performAction in the same style, because the view model already hands it parentId, commentId and actionType and routes the result to commentCountLiveData or actionErrorLiveData. It calls a new deleteComment endpoint that returns a CommentsResponseBody. When actionType is "comment" I take responseBody.comments, otherwise replies, and default either one to 0 if it is null. The result is wrapped in CommentCountLiveData together with commentId, so the fragment can remove that row through commentsAdapter.removeComment. On failure I log the error and use NetworkUtils.errorBodyFor so the user sees the server's message.

A Robolectric test should sign in as u1 and delete a top-level comment, then delete a reply in a different thread. It should check that both disappear from the screen and are gone from the server, while other users' comments remain.